The UPI app rows on the paywall are built by a hand-written loop here, separate from the shared row rendering that the rest of the screen relies on. The rows should come from that shared path, so that choosing a payment app behaves consistently: a tap selects that app and does nothing else.

Right now `PaywallScreen` casts `state.upiApps` to `List<UpiAppOption>`. For each app it calls `FlowUtils2.selectableRow` with the label, a selected flag from `app == state.selectedUpiApp()`, an `actions.selectApp(app.packageName)` callback and a run of positional flags. That duplicates the row setup and leaves the cast and the flag arguments here to drift from the shared version. I'll hand the work to the existing composable lambda at index 26, passing `state` and `actions`. Its per-row extra action is a `q32` wrapper around `kotlin.Unit`, so a tap only selects the app. I'll invoke it inline with `composer`. I'm keeping a short comment because the index 26 on its own says nothing about what it draws.

I still need to confirm that lambda 26 iterates `upiApps`, marks the row matching `selectedUpiApp()` and calls `selectApp` with the package name. I also need to check that it draws nothing when the list is empty, since the "pay with" heading is still shown only when the list is non-empty. The plan card and the message text stay as they are. A test should check three things: tapping a row selects exactly that package, only the chosen row shows as selected, and an empty list renders no rows.